Every backend-driven test class (DeleteAccountTest, PasswordTest, StaffSignInTest, RegistrationTest, SignOutTest, TwoWheelerDashboardTest, and others) copies the same setup and teardown. Each one clears the shared preferences, starts a local BackendServer, points the "pmfby.backend" system property at it, and undoes all of that afterwards. Any fix or change to this lifecycle has to be repeated in every class, and the copies can drift apart. I want the backend lifecycle defined once and reused. Each test should keep easy access to the running server and behave as it does today.

Today DeleteAccountTest holds a private BackendServer field. A @Before method clears SharedPreferencesUtil, starts the server and sets the "pmfby.backend" system property to its baseUrl(). An @After method clears preferences again, clears the property and stops the server. The same block appears almost word for word in many other test classes. StaffSignInTest's copy is the only one that carries the comment explaining why preferences are cleared: they live in a static and would leak into the next test. That comment shows how one copy can already differ from the rest.

A JUnit rule fits better than a shared base class. These classes already use ProductTestRunner and pull helpers from SignInSteps, so putting a Backend rule in SignInSteps keeps related code together and avoids inheritance. Each class declares it with @get:Rule as `running`. A `backend` getter delegating to `running.server` means the existing test bodies that call `backend` keep compiling unchanged. The imports for BackendServer, After and Before go away and Rule comes in. Where SignInSteps was only imported by member from another package, the object itself now needs importing too.

The rule must keep the old order. Before the test it clears preferences, then starts the server, then sets the property. Afterwards it clears preferences, clears the property and stops the server, and it should do this cleanup even when the test fails. That last part is worth confirming, though an @After method also ran on failure. I apply the same swap in every other class with this block. The existing tests should still pass unchanged, which shows each test still gets a fresh server and an empty preference store.